The service guide screen (the "办事指南" section list) can only be reached by launching it directly; a user who searches the home service search for something like "指南" finds no entry that takes them to the guide. The search results should include a "办事指南" entry that opens the guide screen. That way users can discover the guide through search, and a section item there still opens the guide list.

Right now the guide test builds ActivityFuwudaili directly with Robolectric. It then waits for the sections RecyclerView (dailiList_rv) to have more than one child and opens an item from the second row. Nothing checks how a user actually arrives there. The need is for HomeSearchServerActivity, started with a "keyword" extra, to show a "办事指南" result when the keyword matches "指南". Tapping that result should start ActivityFuwudaili. I'd do this by adding the guide as an entry in whatever source the search activity filters its results from, probably a list of service entries with titles and target activities, rather than special-casing the keyword in the click handler. Then it behaves like the other results. That data and the click-to-intent wiring still need a look in the search activity and are where the production change lands.

The test should drive the real path. It starts the search with keyword "指南", waits for text "办事指南" to appear in the decor view, since results may load asynchronously, clicks it, and asserts the next started intent targets ActivityFuwudaili. Then it builds the guide from that very intent, so any extras the search passes reach the guide. The rest of the existing test stays as is: open a section item and verify it leads to the guide list. The test name should change to reflect the search entry point.